Several local variables in the cash desk view model have names that hide what they hold. In the manual entry path, the list item that is found is called `basketNumber`, and the item found for the basket alone is called `basketNumberAny`. The color calculation calls the cash point `cash`, which is easy to confuse with the cash data in the state. The scan handling uses `sl` for the list of recent scan texts. The result is code that is hard to review and easy to misread. I want these names to say what the values are, with no change in behaviour.

In the manual entry lookup, `listItems.find { it.basketNumber == basketNr && it.articleNumber == articleNr }` returns a whole list entry, and the code reads `text`, `color`, `size` and `price` from it. It is still named `basketNumber`, so a reader sees `basketNumber.price` and `basketNumber.color` and stops to work out what that means. The fallback search that matches on the basket alone is named `basketNumberAny`, but it also holds an item. I will rename these to `listItem` and `basketItem`. Those names fit the comment above them about an unknown basket versus an unknown article. `listItem` is also the name the scan path already uses for the same kind of value.

In `calcColorCode`, `state.value.cashPoint` is bound to `cash`. The state also has a `cash` field of type `CashData`, which the scan handler assigns, so the local name points at the wrong concept. I will rename it to `cp`. It is short, but it matches the field it comes from, and `cp.cashPoint.colorBlock` reads correctly. It has to change in all three places it is used: the guard on `colorBlock <= 0`, the `when` on `colorSchema`, and the index calculation `basketNr / cp.cashPoint.colorBlock % 10`. If I miss one, the file will not compile, so the compiler catches an incomplete rename.

For recent scans, `addLastScanned` builds a mutable copy of `lastScanTexts`. It drops the first entry when there are more than two, then appends and returns the list. `handleScanResult` stores the result in `sl` and passes it to three `_state.value.copy(... lastScanTexts = sl)` calls: the invalid scan text error, the item not found error, and the success path. I will call it `lastScanned` in both functions. The two functions have separate scopes, so using the same name causes no shadowing problem. It also makes it clear that the value passed into the state is the one `addLastScanned` produced.

While I am in the scan text building code, the else branch writes `"$listText"`. That is a string template around a value that is already used as a string. Using `listText` directly gives the same string, as long as `listText` really is a `String`. I need to check its declaration first. If it is nullable or another type, the template turns it into text and the plain reference would not compile or would behave differently. The branch result is joined with `+` to the size part, so the type has to stay `String`.

I will not restructure anything: the find logic, the block size guard that prevents division by zero, the limit of three on the last scan list, and the color maps all stay as they are. Renaming only local variables keeps the change easy to review. Nothing outside these functions refers to these locals, and no other file needs to change.

Tests only need to confirm that behaviour is unchanged. Manual entry of a known basket and article should still give the text with color in parentheses, the size after it, and the list price. An unknown basket should still be rejected. `calcColorCode` should return 0 when `colorBlock` is zero or less, and the example from the comment (block 50, basket 123, index 2) should still hold. Repeated scans should keep at most three recent texts, and scans that fail should still update `lastScanTexts`.